The test result screen and the fragments around it are written against method names like a, b, d, f, u, o, t, i and g. They do not match the support Fragment, FragmentTransaction and ActionBar methods these classes are meant to override and call. The code cannot be read by anyone who knows the framework, and it probably does not compile or hook into the lifecycle as intended. I want these screens written against the real framework API, with the same behaviour: loading flag, navigation, menu, back key and title.

Today TestResultFragment overrides methods named a(LayoutInflater, ...), a(Context), a(Menu, MenuInflater), a(MenuItem), d(Bundle), f() and u(). It calls o().a().b(...).b() for transactions, i() for the arguments bundle, t() for the root view, d(true) for the options menu, and getBaseActivity().f() for the action bar. The meaning of these short names is unclear from the code itself. Judging by the signatures and the surrounding comments, they line up with onCreateView, onAttach, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onDestroyView and onResume. They also line up with getFragmentManager().beginTransaction(), replace, addToBackStack, commit, getArguments, getView, setHasOptionsMenu, getSupportActionBar and setTitle. The Javadoc is written in the same short names: "u() clears it", "between the two b calls".

The real problem is that the class extends BaseFragment and uses support-library types. Against the public API, these @Override annotations probably point at nothing, and the calls resolve to nothing. Even if the project compiled, the framework would never invoke a method named u() on resume. So the loading flag cleared in onResume, the back-key listener and the title would not work. The fix is to use the real names everywhere in this file.

I am not adding a shim layer in BaseFragment that maps a() to onCreateView and so on. That would keep the unreadable names alive and hide lifecycle behaviour behind a second dispatch. The other screens need the same treatment: LegendFragment, HomeFragment and AbsorbencyFinderFragment all use the same short-name calls. LegendFragment's trackScreen also calls logScreen where it should call super.trackScreen, and AbsorbencyFinderFragment moves from ProductLoader.ProductsListener to ProductDataSource.ProductsListener. Those must land together, or the project will not build. BaseFragment and the activity probably need a look as well, to make sure trackScreen, getBaseActivity and the listener interface match.

Behaviour has to stay identical. closeScreen still sets loading, then replaces frame_container with AbsorbencyFinderFragment.newInstance(false) under its TAG, with no back-stack entry. The see-product path still replaces with ProductFragment and adds ProductFragment.TAG to the back stack, with no loading flag. The done path sets loading, then replaces with ChooseAbsorbencyFragment at Stage.Last and adds its TAG to the back stack. I will update the comments to name the real methods. For example, "no TAG-named step between replace and commit" now means the missing addToBackStack.

There are some edge cases to keep intact. The switch on getArguments().getString(KEY_MESSAGE) still throws on null, which is why newInstance must always be given a message. onDestroyView clears the click listeners on seeProductButton and doneButton, so it relies on onCreateView having assigned them. getView() in onResume is non-null only because onCreateView returns a view. The listener is null unless the attaching context is an Activity implementing the callback, and every use stays null-checked. getSupportActionBar may return null, and that check stays too.

A test should confirm that the lifecycle methods are really invoked by the framework now. After the fragment resumes, setLoading(false) reaches the listener and the root view holds focus. The close menu item and the back key both trigger closeScreen, replacing the container without adding to the back stack. Each button commits the right fragment, with the right back-stack name. The action bar title is test_title. Each known message maps to its explanation string.